The older-member jobs test still insists the personal page's services grid holds exactly 8 items, on top of matching the size of the MyService_v2 array in the base values. Whenever that configured list has any other length, the test fails or hangs. The grid should be checked only against the configured list.

In two places, the personal-page test and the services(MainActivity) helper, the code first waits until the services grid's count equals the size of state().baseValues' MyService_v2 array. Then it waits again for the count to be exactly 8. The first check already says what matters, that the grid shows one entry per configured service. The second only agrees with it while the config happens to list 8 services. When that list grows or shrinks, OlderTesting.until waits for a condition that can never be true.

I'll delete the hard-coded 8 check in both spots and keep the config-driven one. Editing the literal to a new number would break again the next time the config changes. The page test reads getItemCount() and the helper reads getChildCount(). I'll leave that split alone, though getChildCount() counts laid-out rows and probably deserves a look if the list ever gets long enough to scroll. No other code needs to change.